Draining leftover network bytes with cleanNetBytes hangs when the server has already closed the connection. The read loop never notices end of stream. It should stop cleanly once the stream ends, so a dropped server doesn't freeze the client thread.

cleanNetBytes in ConnectionIO reads from the socket's input stream into a buffer and keeps looping while len != 0. A blocking InputStream.read returns -1 at end of stream, not 0. Once the server has closed its side, every read after that returns -1 at once. That value passes the != 0 check, so the loop spins forever. The fix is to treat any non-positive return as "nothing more to drain" by looping while len > 0. That covers -1 (end of stream) as well as the 0 case the loop already handled. The rest of the loop body, including the periodic larger reads, can stay as it is.

For the test, I start a separate StubServer and point a Connection at its port by swapping the port in the shared url. Then I close that server and call c.io.cleanNetBytes() inside assertTimeoutPreemptively with a 10-second limit. A preemptive timeout matters here: without the fix the call spins and never returns, and the test should fail rather than hang.